In the slide-menu actions for customer service and feedback, the code casts `target` to `SlideFunctionBaseComponent` before hiding the menus. The cast adds noise and a compiler warning. I want these sites cleaned up with no change in behaviour.

Both click listeners, the customer-service one and the "反馈" feedback one, cast `target` to `SlideFunctionBaseComponent` before calling `onHideSlideMenusComponent()`. In the same customer-service listener, `target.requireActivity()` is called without a cast. That suggests `target` is probably already declared as `SlideFunctionBaseComponent`, which would make the cast redundant. I still need to confirm the declared type in the enclosing function's signature. If the type is only known through a smart cast on a captured mutable variable, Kotlin will refuse the call inside the anonymous object, and the compiler will catch that. The same cleanup applies in `SlipChannelDiversity`, where `CoreFactory.getCore` already returns the requested type, so the `IMicAudienceCore` cast and temporary variable can go.

A redundant cast can never fail at runtime, so dropping it changes nothing observable. A test should pin down the existing sequence for each action. For customer service, clicking hides the slide menus, opens customer service, and sends statistic event "56607" with "0001". For feedback, clicking hides the menus and routes to "/PersonalCenter/Feedback" with the existing extras.